When a BetBuilderBetslipEventAddFailed payload lacks elements, decoding does not fail clearly. The seen-fields mask and possibly-null values go straight into a mask-taking constructor. A missing element should raise kotlinx.serialization's standard missing-field error. Construction should use the ordinary constructor, matching how the other BetBuilder and market serializers decode.

Right now the decode loop in BetBuilderBetslipEventAddFailedSerializer collects values into locals and tracks decoded elements in seenFields. It then calls BetBuilderBetslipEventAddFailed positionally, with seenFields, numberOfLegs and conversion ahead of the rest. It relies on that constructor to handle absent values, and per the comment, unread fields arrive as null (or 0 for numberOfLegs). Positional calls in a non-index order are fragile, and the failure for a missing element is not the library's usual exception. I'll do what the sibling serializers are being changed to do. After decoding, if (seenFields and 0xffff) != 0xffff, I call throwMissingFieldException with the mask and serialDescriptor, which needs a new import. Then I call the constructor with named arguments and drop seenFields.

The mask covers all sixteen element bits. matchId, sportId, tournamentId, status, condition, pick, odd and name get !!. numberOfLegs, conversion and the optional strings pass through as-is. Named arguments remove the ordering trap that the comment warns about, and that comment probably needs updating. A test should decode a complete payload and check that dropping one element throws MissingFieldException.